The inflate factory in DispatchHolder's companion stores the inflated root view in a redundant alias and the result in a temporary before returning it. Remove this clutter so the code reads directly, with the null check and the NumberEditorView cast behaving exactly as they do now.

Right now inflate calls inflater.inflate with layout id 2131558562 and attachToRoot false. It copies the result into dbViews, builds the holder into subject, and only then returns subject. Neither local adds anything: dbViews is the same reference as rootView, and subject is returned unchanged. The same pattern of assigning to a local just to return it is being cleaned up in several other classes too, such as FragmentSupplier, ParcelCreator and ViewTypeAdapter, so I'm tidying this one to match.

I'll return the if-expression directly and cast rootView itself to NumberEditorView. Behaviour has to stay the same. A null inflate result still throws NullPointerException with the message "rootView". A root that isn't a NumberEditorView still fails the cast. The kind passed to DispatchHolder is still 8. Callers like ViewTypeAdapter's viewType 1 branch need no change. A test should check that a valid layout yields a holder with kind 8 whose target is the inflated view, and that a null inflate result throws with "rootView".